The list adapters use misleading local and parameter names. An `AirSingle` segment is held in a variable called `al`, which reads like an `AirLine`. `City` and `Express` lists come in through a parameter called `persons`. Readers could misread what each holds. The names should match their types, with no change in behaviour.

In this adapter's view-building code, each segment fetched from `airLine.getAirLine().get(i)` is an `AirSingle`, but the local is named `al`. That sits right next to `airLine` and `AirLine`, so `al` looks like an abbreviation of the line rather than the single segment, and `item.setAirSingle(al)` reads oddly. I'm renaming it to `as` so the short name tracks its type. The loop bounds on `turnNum` from `getCount()`, the inflation, and the ordering into `list` stay exactly as they are. `as` is a contextual keyword in some languages, but this is Java, where it is not reserved, so it compiles fine.

The same `al` naming appears in the expandable list adapter's child loop, so I'm changing it there too for consistency. The `CityAdapter` and `ExpressOrderAdapter` constructors take a parameter called `persons`, probably copied from some other adapter. I'm renaming it to `list`, since it only gets stored in `mList`. Constructor parameter names don't affect callers, so no call sites need touching. Everything here is a pure rename, so there is nothing new to test. Compiling the code, plus a quick check that segment lists still render in order, is enough.